The busy state that blocks list touches while a file or folder opens now lives in one shared class, and it uses different method names from the ones this viewer activity still calls. Update the activity so its open paths compile and behave as before.

This activity marks the app busy around its open paths. In one path it calls InteractionLock.lock(), queues a TaskType.OPEN TimerTask through runTask, then calls unlock() and returns true. In another path it calls runTask and then unlock(). The shared InteractionLock in app.worker now offers acquire() and release(), backed by a volatile boolean. It also offers isLocked, add, start, runTask and reset. The old names no longer exist, so these calls have to be renamed. I am not adding lock/unlock aliases, because that would leave two words for the same action. The same rename reaches the finally block in ReaderView. CloudConfig moves from schedule to runTask.

The rename keeps the current order. The flag is cleared right after the task is queued and started, not when the task finishes. The flag is a plain boolean, not a counter. A single release therefore clears it even if acquire ran more than once. Other callers of lock/unlock/schedule still need a search. Tests should check three things. acquire followed by release toggles isLocked. runTask queues and then starts the task. reset cancels queued work and also clears the flag.